The Preferences factory in the local storage module is written against unclear single-letter types: xd.d_2 for the factory and its Context provider, and xd.c_2.c for the null check on what the module returns. This makes it hard to read and hard to match with the other module factories. It should use the standard dependency-injection factory, provider and null-check types, so a maintainer can see what each part does.

Right now LocalStorageModule_ProvidePreferencesFactory implements d_2<Preferences> and holds a d_2<Context> for the app context. The same type appears in the constructor and in create(). The static providePreferences passes the module's result through c_2.c before returning it. Because the names say nothing, the class doesn't read as what it is: a factory that calls the module again on every get() and rejects a null from the module. I'm moving it to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The sibling factories are getting the same treatment: the Datadog helper, cart helper, and the auth, obsession and sales page services. Doing them together keeps the set consistent. Otherwise some factories expect d_2 providers and others Provider, and the generated component couldn't wire them together.

I'm keeping the behaviour as it is. Nothing is cached, the Context provider is still read on each get(), and the class comment stays. Whatever builds this factory through create() probably passes d_2 instances today, so those call sites still need a look. A test should check that get() returns the module's Preferences and that a null from the module fails the not-null check.